When a card payment finishes, the order confirmation's Firebase in-app message can land on the payment SDK's card form instead of on one of our screens. Our image dialog is a Hilt fragment, and that foreign activity cannot host it. The message should appear over the app's own screen, for example the basket, and never over a third-party library's activity.

The display implementation remembers the current activity in onActivityCreated and onActivityResumed whenever it is a FragmentActivity, because the dialog goes through supportFragmentManager. The payment SDK's PaymentSdkActivity is probably also a FragmentActivity, so while it is in front it becomes the stored target. A message triggered at that moment, such as the one on the confirmation event, would then be attached to an activity that is not Hilt-enabled and cannot host DiaInAppMessagingImage. I plan to narrow both checks to BaseAct<*, *>, the base class of our own screens. A denylist of specific foreign activities would break again with the next library, and the base class already identifies exactly the screens that can host the dialog. When a foreign activity resumes, the last app screen stays stored, which is the basket in this flow. The KDoc also needs to say why.

For the test I pay by card in the checkout flow using a fresh campaign file on the confirmation trigger, since an earlier test in the same process may already have seen the seed's campaign. I then wait until DiaInAppMessagingImage has a view inside the cart activity, and clear the campaigns property at the end.